Two tests in ReservationViewModelTest, complainOpensFromTheVisitsTopBar and bonusCardInfoIconOpensItsTooltip, each begin with the same four steps. They start the app on its home screen, tap the Reservations tab, wait for the upcoming visit with a given service, and tap that visit. The copies differ only in the service name. I want each test to say this setup in one line, so the tests read as what they check. A change to how a visit is reached should then be made in one place instead of being hunted down in every test.

Both tests open with the same navigation. AppScreen.home() starts the app. Then findText("Reservations").click() is asserted true. Then screen.await("the upcoming visit", …) waits until shown() contains the service name. Then findText(service).click() is asserted true. The first test uses "Педикюр" and the second uses "Женская стрижка". Nothing else differs. What follows in each test is its own subject: the Complain action in the TopBar, or the bonus card's info icon.

I'll move the four steps into a private static helper that takes the service name and returns the AppScreen, with a short doc comment saying where it leaves the app. A JUnit @Before wouldn't fit, because each test books its own visit with ReservationsClient first and then needs its own service name. The helper must keep the assertTrue wrappers on both clicks, so a missing tab or visit still fails the test at the step that broke. It must also keep the "the upcoming visit" wait description, so timeout messages stay the same. Since await and the assertions can throw, the helper declares throws Exception like the tests do.

The lambda inside the helper captures the screen local and the service parameter. Both are effectively final, so this compiles. Each test then continues with its own await on "the visit's details" or "the bonus card", unchanged. Other tests in the class may repeat the same sequence and could use the helper too; I still need to check that. Nothing in the app changes. The only thing to confirm is that both tests still reach the same screens and pass as before.